The sale report screen is cluttered with casts that do nothing. Every view lookup wraps its result in an explicit cast to the field's own type, and the check that a note's date falls in a chosen year and month casts calendar fields that are already ints. Lint and the IDE flag all of these as redundant, which hides real warnings and makes the code harder to read. Please clean up this screen so the warnings go away and the code reads plainly. Behaviour, including the monthly filter and the dialog, must stay exactly the same.

Right now `GenerateSaleReportActivity` looks up its views in `onCreate` with explicit casts: `(ImageView)` for `imageViewPDF`, `(TextView)` for the generate, open, share and info text views, and `(ProgressBar)` for `progressBar`. The month and year picker dialog does the same on `builder`. It casts to `LinearLayout` for `linearMonthly`, to `Button` for `tvGenerateAll`, `ok` and `cancel`, to `RadioGroup` for `rg`, to `TextView` for the year and month labels, and to `NumberPicker` for both pickers. Further down, the date match helper compares `((int) calTrans.get(Calendar.YEAR))` with `year`, and `(((int) calTrans.get(Calendar.MONTH)) + 1)` with `month`.

None of these casts do anything. `findViewById` on an activity is generic in its return type, and each result here goes straight into a variable whose type is already declared, so the compiler infers the target type. `builder` is probably a `Dialog`, whose `findViewById` is generic in the same way. I still need to confirm that before dropping its casts, since they would not compile if it returned plain `View`. `Calendar.get` already returns `int`, so casting it to `int` is a no-op. The redundancy is the whole problem. The warnings pile up and bury ones that matter.

The fix is to delete the casts and leave the rest alone. I could instead switch the screen to view binding or another lookup helper, but that is a much larger change with its own build setup, and it would touch layout handling that has nothing to do with the warnings. Deleting casts keeps the edit mechanical and easy to review. The same cleanup is happening in `SalesNoteFragment`, where the `view.findViewById` casts go, the misspelled `toggleRecyclerVire` becomes `toggleRecyclerView`, and `titleId` becomes `closeButtonId` because it holds the action mode close button id. The `(ViewGroup)` cast on `getDecorView()` there stays, because that one narrows a `View` and is actually needed.

On edge cases, inference only works when there is a target type. Every lookup here is a plain assignment to a typed field or local, so each one still gets the right type. A chained call such as `findViewById(...).setText(...)` would infer `View` and fail to compile, but none of these lookups are chained. The runtime check does not change either. If a layout id pointed at the wrong widget type, the implicit cast would still throw `ClassCastException` at the same place. For the calendar comparison, taking out the inner `(int)` keeps the parentheses that group `+ 1` before `==`. The month still converts from zero-based `Calendar.MONTH` to the one-based `month` exactly as before.

I also need to check that the year and month label ids, the radio button cases such as `R.id.rbAll`, and the picker setup are otherwise untouched. The ranges of `year - 50` to `year + 50` and 1 to 12, and `setWrapSelectorWheel(false)`, must stay as they are. No other callers need to change in this file, because only expressions lose casts and no signatures change.

Since behaviour should not move, the main check is that the module compiles and the redundant-cast inspections on this file report nothing. A small unit test on the date match helper is worth having, because that is the one spot where parentheses were touched. It should confirm that a date in January matches month 1 and not month 12. It should confirm the same for December against month 12. It should also confirm that a matching month in a different year returns false. Opening the report dialog by hand and switching between the all and monthly radio options covers the lookups inside the dialog.